On the home screen, if reading the saved account fails during a refresh, the spinner keeps spinning and the update tile stays disabled until the screen is reopened. Also, the embedded web view is not released when the screen is destroyed. Both should recover or clean up properly.

The refresh handler disables updateLayout and shows progressBar before it launches a coroutine that reads databaseHelper.getSavedAuth() on Dispatchers.IO. The comment says the tile is re-enabled only in the no-credentials branch or in onSyncResult. If getSavedAuth throws, for example because the database is unreadable, neither path runs and the UI stays locked. I wrap the IO read in a try/catch. On failure I hide the progress bar, re-enable the tile, and rethrow, so the scope's existing error handling still sees the exception and it is not silently swallowed. I still need to check that launchCoroutineDefault runs its body on the main thread so that touching the views in the catch is valid. I also update the comment to list the new recovery path.

In onDestroy, cancelScope runs before closeDatabase. After cancelScope I destroy webView and set it to null, which frees the native resources and prevents later use. A test should make getSavedAuth throw and then check that the tile is enabled and the spinner is gone.